Route handling for dumping, joining rallies, and the mount/teleport validity checks still keys off a piece's `mountable` flag. The rest of the codebase, including trigger and task code, now treats "this piece has a mount bay" as the single capability that governs rally points and mounting. Because of that, routing can disagree with everything else about which pieces accept riders or rally members. Route state should use the same capability so that these decisions stay consistent across the game.

RouteState uses `mountable` in five places. It blocks a dump modus while a piece has rally points. It resolves a route target and decides whether to stop short or join its rally. It decides whether to gather pieces into the rally when a route completes. It validates that modus indices 5–7 get a mountable piece whose mount reports `canMount()` false and that 8–9 get one reporting true, logging a coding error otherwise. Elsewhere, the old per-feature flags (`loaded`, `portal`, `portalLink`) are being folded into `hasMountBay` plus the `rally` controller. RouteState probably needs to follow, or `mountable` either disappears or drifts out of sync with `hasMountBay`.

The fix is a like-for-like replacement of `mountable` with `hasMountBay` at each site. The surrounding logic stays untouched: the `rally.rallyPoints.size > 0` check, `canJoinRally` with its direct/non-direct argument, and the `mount.canMount()` checks. I don't want to restructure these conditions. The only intent is to change which capability gates them, and the null checks on `routePiecer`/`routeCode` must stay ahead of the flag read. One thing still needs a look: whether `mount` is always initialized whenever `hasMountBay` is true, since the validation dereferences it directly. Any other remaining readers of `mountable` also need checking.

A test should pin down three things. A piece with a mount bay and pending rally points rejects a dump modus. A route targeting a mount-bay piece joins its rally when `canJoinRally` allows it. Passing a non-mount-bay piece for the "Mnt" or "Tel" modus indices logs the coding error.